The README's Start runner opens one screen of the module in Robolectric, prints the texts it shows, saves a PNG of its window and reports any activity it started. It cannot interact with the screen, though. So what a button or title leads to can only be checked by writing a full test. I want an optional system property that names a view by its id name and taps it, like a finger would. The runner should then print what that tap started, so a screen's navigation can be tried from the command line.

Right now Start builds the activity from -Dscreen and -Dextras and prints the texts. It draws the window to a PNG under target/. Then it asks shadowOf(activity).getNextStartedActivity() and prints the Intent and its extras if there is one. That last step only catches what the screen starts on its own while it opens. I want to add a -Dtap=ID property. It goes after the PNG is saved and before the started-activity check. That way the existing print reports whatever the tap launched, and the PNG still shows the untouched screen.

I mean a real tap, not performClick. performClick skips the window's touch dispatch and touch listeners, and the point of the runner is to behave like a user. So I look up the id with getResources().getIdentifier(name, "id", packageName) and find the view under the root. I take its middle through getLocationInWindow plus half its width and height. Then I send an ACTION_DOWN and an ACTION_UP, 50 ms apart, through activity.dispatchTouchEvent, and idle the main looper so posted clicks run. The edge cases are an unknown id name (identifier 0), a view that is missing, or one that is not shown. In each case I print "no shown view" and go on rather than throw, so the rest of the run still reports. The class comment should document the new property beside -Dscreen and -Dextras.

A fast-tap guard such as ViewUtil.isFastClick probably works off the wall clock, so one tap soon after setup could be dropped. That is worth keeping in mind when reading the output. To check the change, tap a view with a known destination, such as the results page's keyword container, and confirm "== started:" names the expected activity. Also check that a bogus id prints the no-view line.